Saving a date-range effectivity fails with a NullPointerException whenever another effectivity on the same item has an open start or open end (a null date). Separately, a new range with an open end is rejected when it should be accepted and accepted when it overlaps, because the end-date check is inverted. Open-ended ranges need to validate correctly, with overlaps rejected and non-overlapping ranges allowed.

The overlap check for a closed range calls `before` and `after` directly on each existing effectivity's start and end dates, so any existing open-ended effectivity throws an NPE. I treat a null start as "cannot lie wholly before it" and a null end as "cannot lie wholly after it". Guarding each side of the OR independently keeps the logic readable. An effectivity with both dates null then always makes `valid` false, which is correct because it covers everything. The open-start check gets the same treatment. It throws unless every other start is on or after `endDate`, and an existing null start always overlaps, so it throws there too.

The open-end check in `_validateThatAllEndDatesIsBefore` has a real logic error, not just a null issue. It throws when an existing end is before `startDate`, which is exactly the case that should pass. I flip it to throw when the end is after `startDate` or is null. That matches the exception text "must be before" and lets an equal date pass, as the Javadoc says. The Javadoc itself reads "must not be before", so I correct it to "after". Tests should cover closed ranges against existing open-start, open-end and fully open effectivities. They should also cover an open-end range whose start equals, precedes or follows an existing end, and an open-start range against an existing null start.